ResultSetHelper breaks when the XML output is built more than once, or when META_DATA gets detached before it is produced. A later call can throw, or can treat the META_DATA element as if it were a data column. Building the XML, and filling rows from it, should work on repeated calls and in any order, without errors.

Right now the row-filling loop reads the NAME attribute of every element child in nodeList and looks up that column in the result set. META_DATA is an element too, so when it is still under the root it is handled like a column with an empty name. The cleanup method removes an empty _elemMetaData from _root without checking that it is still attached. A second call, or one after META_DATA has already been detached, then calls removeChild on a node that is no longer a child, and DOM rejects that. The other path calls _elemMetaData.getParentNode().equals(retRoot). Once the element is detached the parent is null, so that call throws a NullPointerException.

I want to skip nodes named META_DATA in the column loop. I want to guard the empty-metadata removal with a parent check against _root. I also want to reverse the equals call so a null parent simply compares false. The fix is better done at each call site than by keeping extra "already removed" state. A test should call both output methods twice, in both orders, with empty and with filled metadata. It should also check that rows never get a column for META_DATA.